When I change the photo storage format, the camera's reply is judged by its protocol type, not by whether the device accepted the command. So a rejected change can be saved and shown as selected, and an accepted one can show a connection-failure toast. Acceptance should follow the device's actual result.

Right now the callback in PhotoStorageFormatPresenter treats a reply as accepted when abstractPacket.getProtocolType() is 0. Only then does it store sendValue through DeviceConfigStore.setPhotoFormat and, if the adapter is non-null, move the selection with handleSelectItem. Any other value shows the connection_device_fail toast. Protocol type describes the kind of packet, not the device's verdict, so the check is probably testing the wrong field. The field that reports acceptance is getResultCode(), so both checks in this callback should compare that to 0. The adapter still refreshes with notifyDataSetChanged whenever it is non-null, and that should stay.

The same misuse appears in the other setting presenters, including HDR, focus mode, resolution, clip time and storage. Those get the same switch so acceptance is judged the same way everywhere. Their comments that describe "protocol type 0" need rewording to "result code". A test should feed a reply with a nonzero protocol type and result code 0, and expect the format stored and the item selected. A second reply with result code nonzero should leave the stored value unchanged and show the toast.